The campaign detail screen still inflates the shared generic web view layout. It also uses that layout's binding class, its `viewModel` variable, and its `campaignBtn` view. It imports `ScreenDestination` from the old `app.navigation` package. Screens are moving onto their own layouts and the relocated `screen` package, so this fragment is now out of step with the rest of the app. It should inflate its own campaign detail layout and still show the campaign web content. The view model must stay bound, and the floating action still has to trigger the same click behaviour.

Right now `CampaignDetailFragment` inflates `R.layout.web_view` through `DataBindingUtil.inflate<WebViewBinding>` and sets `lifecycleOwner` to `viewLifecycleOwner`. In `onViewCreated` it marks `ScreenDestination.CAMPAIGN_DETAIL` on the main view model and assigns `campaignDetailViewModel` to `binding.viewModel`. It then wires `binding.campaignBtn` to `ClickDispatcher(this, 21)` and observes `campaigns` and `message`. All of this is tied to the generic web view layout and its generated names. Sibling screens are moving to dedicated layouts. The license notation fragment now uses `fragment_license_notation`, and `SearchCarActivity` uses `activity_search_car`. `ScreenDestination` now comes from `screen`, so the import from `app.navigation` has to follow.

I'll switch the fragment to `R.layout.fragment_campaign_detail`. The generated binding class for that layout is `WebViewBinding5`, so both the `lateinit var binding` declaration and the generic argument to `inflate` change to it. The layout's variable is named `webViewModel`, and its floating button is `floatingButton`. The assignment and the click listener move to those names, and the dispatcher code stays at 21, so the click behaviour is unchanged. I'm keeping the shared layout's variable names out of this. Each screen's layout defines its own variable and id names, the same way the license fragment now binds `webLoadListener`.

The observers, the `lifecycleOwner` assignment, the `mainViewModel` and `campaignDetailViewModel` lazies and the result launcher stay as they are. The `PageLoadingListener` overrides stay too, unless the new layout's web view needs them adjusted. I still need to check whether the `PageLoadingListener` callback signatures need the same nullable-parameter change the license fragment is getting. I also need to confirm that `fragment_campaign_detail` declares `webViewModel` with a type that accepts `CampaignDetailViewModel`. Otherwise the binding setter won't compile. Any other code in this fragment that refers to `binding.webView` or other ids should be checked against the new layout.

For testing, I'd launch the fragment and check three things. The campaign detail layout inflates, and `employeeSelected` becomes `CAMPAIGN_DETAIL`. Tapping the floating button runs the same dispatcher action as the old campaign button. The binding's view model is the fragment's `campaignDetailViewModel`, so data-bound views still update from it.